Several listener and adapter callbacks in the Android activities and fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the list item click handlers, the onClick methods, getItem and getItemId, and the WeChat onReq and onResp handlers. The names say nothing about what each argument is. That makes the header-offset logic hard to follow ("arg2 - 1" rather than "position - 1"), and the nearby comments have to explain it in terms of these placeholders. The wanted outcome is that these callbacks use the standard Android parameter names, with no change in behaviour.

Right now the item click handler in this activity takes arg0, arg1, arg2 and arg3. It skips arg2 == 0 because of the pull-to-refresh header and reads listClassifys.get(arg2-1). The comment above it also talks about "index arg2-1". The class's own onClick switches on arg0.getId(). The dialog's ok and cancel listeners and the row's delete listener all take a View named arg0. The adapter's getItem and getItemId take an int arg0. None of this is wrong, but a reader has to remember the AdapterView signature to see that arg2 is the row position.

The fix is a pure rename to the conventional names from the Android framework signatures: parent, view, position and id for onItemClick, v for onClick, and position for getItem and getItemId. I'm choosing the framework names rather than something shorter or more custom so the code reads like the documentation, and so it matches getView, which already uses position. Java matches overrides by type, not by parameter name, so the @Override annotations still bind to the same methods. Each renamed parameter is used only inside its own method body. In the onItemClick body, an inner variable named view or parent could clash with the new names, so I check there is none. The comment about the header offset needs its wording changed to "position-1" so it stays accurate.

The same cleanup belongs in the sibling classes so the project is consistent. That covers ProductActivity's item click, onClick, dialog listeners, adapter methods and getView's ViewGroup argument, which becomes parent. It also covers the single onClick in IndustryDateActivity, onReq and onResp in CompareProductsFragment and ProductsContrastActivity, and onCheckedChanged in IndustryDataFragment, where the arg0 argument becomes group.

No new test logic is needed because behaviour must not change. The compiler is the main check: the project must build with every @Override intact. A quick manual pass should confirm the following. Tapping the header row does nothing. Tapping data row n opens the entry at index n-1. The delete confirm dialog still dismisses on cancel.